The tap handler for hypermarket map markers stores the cached app context in a local named `cs`, which says nothing about what it holds. Sibling listeners and click routers have the same terse names. The handler should read clearly without changing what a tap does.

In `onMapObjectTap`, the handler looks up the tapped store in `hypermarkets`. It then reads `cachedContextSnapshot` into `cs` and computes `valid`. `valid` is true only when `cs` is non-null and its `storeId` is non-null. After that, `valid && !store.applied` decides whether a switching warning appears. The logic is fine. The problem is that `cs` forces a reader to look back at the assignment to learn what it is. I'm renaming it to `cachedContext`, which matches the property it comes from. I'm keeping the explicit `AppContext?` type, the two-step `valid` computation and the safe calls exactly as they are. Collapsing them into one expression would be a behavioural refactor mixed into a rename.

`PickupPointTapListener` has the same `cs` pattern, this time with `pvzId`. The click routers use `f` for casted fragments. All of these get the same treatment so the naming stays consistent. Since this is a pure rename, no new test is needed. Existing behaviour should hold: no warning with a null context or a null `storeId`, and no warning for an already-applied store.